On the work info screen, a work with many pages shows only the first four, even though five page views are laid out, so the fifth view stays empty while there is content for it. Separately, the text shared to social platforms includes raw HTML markup, and the per-platform length limits count those tags. Shares should be clean plain text, and every available page view should be filled.

The page loop stops at the lower of pageCount and a hard-coded 4, and the comment above it even admits that five page views exist. With pageCount 6, pages 0 to 3 show and the last view is never used. I'm bounding the loop by textViews.size() rather than changing the literal to 5, so the limit follows the actual list of views if one is ever added or removed. The index goes into textViews.get(i), so this bound also keeps it in range. When pageCount is smaller than the list, the extra views keep whatever visibility they had before. I should check that it really is hidden.

In ShareTextCallback, shareContent comes straight from repository.getContent(), which holds HTML. I'm passing it through Html.fromHtml(...).toString() before the per-platform checks, so the 590, 140, 40 and 1024 limits apply to visible text and markup never reaches the share. The class comment changes to match. A test should check that shared text has no tags and that truncation counts stripped characters, and that six pages fill all five views.